The code that decides whether leaving the editor should prompt about unsaved draft changes is hard to follow. It relies on two helper classes with meaningless names. One sorts the selected object effects and the saved ones before they are compared. The other handles the positive and negative answers of the leave popup. Both should have names that say what they do, so the change check and the popup wiring can be read and kept up without guessing. Behaviour must not change.

Right now the draft comparison sorts both object lists by handing `sortedWith` an instance of `J0.p_2`, with discriminator 23 for the current objects and 24 for the saved ones. It then zips the two lists and checks each pair's `SerializableObjectEffectParams` properties. Going by how it is used here, this class is probably a comparator on creation time, so that matching effects line up in the same order. When the state has changed, the code builds two `J0.n_2` instances, 27 and 28, that wrap `onResult` as the answers to the leave popup. I'll rename them `CreationTimeComparator` and `LeavePopupAnswer` where they are declared and keep the integer discriminators exactly as they are. The class probably switches on that tag to pick its behaviour, so changing or splitting the numbers would be a real change in behaviour, not a rename.

Other call sites of these classes live in other files and have to be updated in the same pass. The import at the top of this file has to change to match. I'm leaving the sort order, the size check before zipping, and the music-effects pairing in stored order untouched. A test should show that reordered music effects still count as a change and that reordered object effects do not. It should also show that the popup's positive and negative answers still send the same results to `onResult` as before.